Our screens set UI-test tags through a mix of custom modifier helpers (applyTestTag, applyTagFilter, withTestTag) instead of Compose's standard test tag. Tags should go through the standard Compose mechanism everywhere, so UI tests can find nodes consistently and the tagging behaviour is the same in every module.

In this file, the LazyColumn in AllBanksList and the header in LazyListScope.addHeader get their tags through applyTestTag. Other screens use applyTagFilter or withTestTag. I can't tell from these call sites whether these helpers always set a tag or only do so under some filter or build condition. That uncertainty is the problem: a test that looks up "PaymentBankSelectScreenAllBankList" depends on whatever the helper decides. Modifier.testTag from androidx.compose.ui.platform is the direct, documented way to set a tag. It always attaches the tag to the semantics node.

I'm not rewriting the helpers to delegate to testTag. I'll call testTag at every site instead, which removes the indirection. Each file needs the testTag import, and a few need an explicit androidx.compose.ui.Modifier import as well. All tag strings stay exactly as they are. In addHeader, testTag stays last in the chain after padding, animateItem and listItemPosition. Some other files still use a UiModifier receiver, and I still need to check that testTag resolves on it. After the call sites are migrated, the old helpers are probably unused. A UI test should find each tagged node, such as the bank list and the header title, by its unchanged tag string.